The numbered print helpers in this activity, printNumber01 through printNumber31 and the printSumUpTo series, carry counter suffixes that say nothing about what they print. To know what any of them outputs, you have to read the body and often do arithmetic. The debug output activity already names its constant printers after the value they print. Please bring this class in line so each name tells you the result at a glance. Methods that print identical output should remain distinguishable from one another, and the comments that cross-reference sibling methods should stay accurate.

Today every helper here is named by position. printNumber01 prints 77, printNumber02 prints 126, and printNumber14 prints 169 through a division-then-multiplication expression. The printSumUpTo methods are also just counted. printSumUpTo01 loops with an exclusive bound of 45 and prints 990. The suffix is only an order counter, so reading a call site tells you nothing about what appears in the log. Several bodies compute their value indirectly: array lookups such as 205 + (-78) - 1, or left-to-right expressions such as 182 - 55 + 14 + 5. That makes the mismatch costlier, because you have to do the sum to know the output. The constant printers in the debug output activity are getting the same treatment, so their suffix becomes the printed value. This class should follow the same convention.

For printNumber, the suffix becomes the printed value. Where a body computes it, I use the result the existing comment already states: 126, 169, 176, 93, 146, 115 and 61. For printSumUpTo, I name by the loop bound rather than the total. So printSumUpTo45 adds 0 through 44 and prints 990. The bound is the literal in the loop header and is easy to verify. Naming by the sum would produce long, opaque suffixes like 3321. The one catch is that "up to 45" reads as inclusive while the loop is exclusive. The existing comment on that method already explains that the bound is exclusive, and I keep it.

Duplicates need a tiebreak. 126, 114, 81 and 80 are each printed by two printNumber methods. Bounds 29, 82 and 68 each appear twice among the sums. I append A and B in file order, the same way the other activity uses printSecretConstant145A and 145B. I prefer this over merging the twins. Removing a method changes the class's surface, and callers may rely on both. Keeping them separate also stays within a pure rename.

The comments that compare a method to its twin have to follow the new names. The second 29-bound sum says it matches printSumUpTo04, and that becomes printSumUpTo29A. Likewise printSumUpTo08 becomes printSumUpTo82A, and printSumUpTo13 becomes printSumUpTo68A. The explanatory comments about exclusive bounds, int overflow and index order stay as they are, since no body changes.

The real hazard is that old and new names overlap. The method that prints 118 is currently named printNumber12, while the new printNumber12 is the one that prints 12. The same happens with 13, 28 and 29. Among the sums, the new printSumUpTo17 is today's printSumUpTo03, and today's printSumUpTo17 becomes printSumUpTo93. A caller elsewhere that still uses an old name would therefore not fail to compile. It would silently bind to a different method and print a different number. Before finishing, I still need to find every reference to these methods across the project, including any string-based lookups, and update them against the full mapping rather than trusting the compiler.

A test should pin the new contract. Capture System.out for each printNumber method and assert that the output equals its numeric suffix, ignoring the A or B letter. For each printSumUpTo method, assert that the output equals n * (n - 1) / 2 for its suffix n, such as 990 for 45 and 406 for both 29A and 29B. That check would also catch any future edit that makes a loop inclusive. A test that just lists the expected values would not expose a caller left pointing at a reused old name.